Device helpers such as network checks, the unique id, the Android id, IMEI, network type and app version are called through the `DeviceUtils2` class in some places. Every caller should use the single `DeviceUtils` utility, so there is one place that owns this behaviour.

In `RemoteConfigManager2`, three places call `DeviceUtils2`. Two use `isNetworkConnected`: one returns a `UserConfig` with `retryCount` set to -1 when offline, and the other falls back to `parseCachedResponse` when the daily data is not ready. The third uses `getUniqueId`, hashed modulo 10, to pick `scheduledMinute` when it is 0. Other classes do the same thing: `AdDisplayManager`, `GdtSdkModule`, `SdkConfigProvider`, the reporters, `GdtBiddingClient` and `PresetPostHelper`. The goal is for every one of them to call `DeviceUtils` with the same arguments, so I swap the class name at each call site and leave the method names and logic untouched.

I am not adding a wrapper or an alias. That would keep two entry points alive, which is the thing this work is removing. I still need to check that `DeviceUtils` has every method used here with the same signature and return behaviour, including `getCachedUniqueId`, `isAdbEnabled` and `getRegionCode`. I also need to confirm the imports resolve in each file. The `scheduledMinute` spread depends on `getUniqueId` returning the same string as before, so a test should pin that value, along with the offline branches.